The prefs flow in PHDPApp is built from a block class whose name, ViewLambdaMarker, says nothing about its job: it produces the preferences flow for the SettingsController. Anyone reading or debugging this setup has to guess what it does. The name should state the purpose, with no change in behaviour.

In PHDPApp the controller is wired with app, preferences and remotePreferences. Then a ViewLambdaMarker is built from the controller, null and the byte tag 27, and passed with EmptyCoroutineContext to a FlowBuilder with arguments -2 and 1. The result becomes controller.prefsFlow. The class name is unclear and tells a reader nothing about this. The block is really the producer behind prefsFlow, so I am renaming the class to PrefsFlowProducer. The constructor call keeps the same arguments, including the byte 27, and everything else stays untouched.

I'm choosing a plain rename over adding a wrapper or an alias. A second name for the same class would only add indirection. The class file itself and every other place that uses ViewLambdaMarker have to be renamed together, including the import here. I still need to search the project for those uses, since the byte tag suggests the class is probably shared by several call sites. This is a pure rename, so a test only needs to confirm the build passes and that prefsFlow still emits the preference values as before.